The GDT test classes each keep their own list of received ads and spell out the long Listeners.recording(type, events, ads) call on every load. The parser test repeats this too. The shared test base should own the recorded ads alongside events and offer one short way to get a recording host listener, so the tests read more simply and stay consistent.

In the parser test, the class keeps a private ads list of its own. Each load passes Listeners.recording(PtgAdNative.RewardVideoAdListener.class, events, ads) or the NativeExpressAdListener variant. The events list already lives in GdtTestBase, so only ads and the wiring are repeated. The loader rules test has a private on(Class) helper that does exactly this wiring, and the view rules and provider tests carry the same kind of list too. I am moving ads and that helper into GdtTestBase as protected members. Every subclass then calls on(type) and reads ads without declaring anything itself.

Here that means dropping the private field and the ArrayList import. Arrays and List stay imported because the test still uses them. Both load calls switch to on(...). The test's behaviour should not change: the same recorder receives the same events and ads lists. Later lookups such as info(0), and any reads of ads, probably resolve to the inherited field, and they keep their order. It is worth a quick check that no subclass still declares its own ads and shadows the base field. The existing assertions on ads and events are what should stay passing.